The anti-existential checker gives up too early when an event has several possible successors. Only the first successor is ever tried, so when that branch fails the whole check fails, even though another successor might succeed. A later branch also has to start from clean state. Separately, enabled transitions already marked as checked on a marking are not counted as checked, which can stall or misdirect the search.

In the branch where `nexts` is non-empty, the loop calls `check(trans, path, fire, nextEvent)` and then returns at once, whether or not it succeeded. So only `nexts.get(0)` is ever explored. Removing that early return is not enough. A failed `check` leaves extra firings and markings in `path`, extra entries in `consistentEvents` with their matched transitions set, and extra members in `checkedTrans`. I snapshot those four things before the loop and restore them before every attempt after the first. For events that were added during the failed try, I also clear the matched transition with `setMatchedTransition(null)`, so a stale match cannot leak into the next branch. I restore with clear-and-addAll on the same collections instead of swapping references, because other code probably holds the same list objects. The method returns true as soon as any successor succeeds. If none does, control falls to the code after the if/else, which still needs a look to confirm it returns false.

Further down, `recordedChecked` is filled only from the recorded transitions, so enabled transitions that `mu.hasChecked` already reports are missed, and `containsAll(enables)` can be false when everything is in fact checked. I add those transitions to `recordedChecked` too.

A test should use an event whose first successor fails and whose second succeeds, and expect true with a path that has no leftover firings.